Homework questions render wrongly in two ways. First, the empty local marker that the homework view model puts before each question's text should become the question-type icon at the very start of the line. Instead it is drawn as a generic tag picture, so the icon is missing. Second, a formula given as an img with class "latex" and a data-tex attribute is loaded as a picture from its src. It should be typeset in the math fonts like a tex formula. Both need fixing so that questions look right, and tests should pin down both.

TagProcessor keeps a fixed list of tags that are rendered as text. Its own comment says that any other tag, and any tag with a data-img picture, is drawn as that picture in place of its content. "answer" is on the list, so the question's tag handler gets the blank and turns it into a BlankFilingSpan. "local" is not on the list, so the marker never reaches that handler and ends up as a TagImageSpan. The fix is to add "local" next to "answer" and update the comment to say these two are handed to the question's own tag handler. I could strip the marker in the view model or special-case it in the picture path, but the list is already where this decision is made, so adding it there is the smaller and clearer change. I still need to confirm that the handler actually puts a CenterImageSpan for "local" at the marker's position.

The latex image is a separate path. The img handling probably loads the src as a CustomImageSpan without looking at the class or data-tex. It should instead decode data-tex, which is percent-encoded (x%2B1 stands for x+1), and typeset it as a TeXIconSpan. I need to look at where img tags are handled before deciding exactly where that check goes.

The tests should pin down the following. The question text still ends with "1+1等于几？". Exactly one CenterImageSpan starts at offset 0. There are no TagImageSpans. A latex img yields exactly one TeXIconSpan and no CustomImageSpan. The formula test probably needs GraphicsMode NATIVE because TeX layout measures real fonts. The content string carries escaped quotes, because the question content is embedded in JSON. On the homework screen, I also want to check two things: tapping an option leaves the activity open, and the analysis text is actually drawn rather than covered. That check renders the decor to a bitmap under NATIVE graphics.